The trade cart's item panel is moving onto the newer item panel base, and the guild bag panel, which builds on it, no longer lines up with its parent. Its click handler and its entry types refer to the old widget and entry types, so the guild bag overrides stop matching and the panel will not build. The guild bag should keep working exactly as before on the new base. A plain click adds one item and a modified click adds ten when a controller is set. Otherwise the default item pill is shown.

GuildBagPanel extends TradeItemPanel and overrides three hooks. The first is createEntryView, which is public and marked @Override. The second is createDefaultItemWidget. The third is onItemAction, marked @Override and taking an ItemEntry, the widget type `q` and an ActionEvent. ItemEntry is imported directly as the nested ItemPanel.ItemEntry. TradeItemPanel now extends ItemPanel2 instead of ItemPanel, and its onItemAction takes a Component as the widget parameter. Our override with `q` no longer matches that signature, so the @Override annotation breaks the build. That is the root cause.

The fix is to switch the widget parameter to Component and import that type in place of `q`. I also want to stop importing ItemEntry by its simple name. TradeItemPanel now refers to a bare ItemEntry in its new createEntry, and under ItemPanel2 that simple name may well resolve to an inherited member type. Writing ItemPanel.ItemEntry everywhere, and importing ItemPanel itself, probably removes any doubt about which type the overrides mean. It also matches how TradeItemPanel and ForgeWindow write their signatures. I could instead re-import the nested type under its old name, but that keeps the ambiguity alive. createEntryView stays public, which fits the public override in ForgeWindow. The bodies do not change, so the controller logic and the default pill path stay as they are.

I still need to check any other TradeItemPanel subclasses for the same `q` signature. I also need to confirm that ItemPanel2 really declares createEntryView, because the @Override depends on it. A test should check the count on a guild bag click with a controller set: one for a plain click and ten for a modified one. It should also check that the default item pill is built when no controller is present.